The network client, service type and config holder are reached through different package paths and accessor names from one file to the next. The code has drifted out of step with a single shared API, and some of it won't compile. The community and posting code should go through one consistent set of calls so it builds and stays maintainable.

BannerUrlHandler builds the article web-view URL through `app.client.ApiClient.client().endpoint(ArticleEndpoint)` and reads the base URL with `ConfigHolder.serviceConfig.getConfig(ServiceType.NNG)`, with `ServiceType` imported from `app.service`. The other community and feed classes are moving to `network.ApiClient.getInstance().create(...)`, `app.config.ServiceType` and `serviceConfig.forType(...).baseUrl`. This handler has to follow, or it will point at names that the rest of the code no longer uses. Only the access path changes. It still uses the first banner item's `feedId`, still sets `url` from `webViewCall(...).url`, and still passes that result to the callback.

I could keep thin wrappers under the old names, but that would leave two ways to reach the same client and config. Renaming every caller to one shape is clearer. `FetchBoardAuthorityAction`, `NngCommunityApi`, `FeedListFragment`, `FeedPostingTask` and `LoadBoardsAction` need the same treatment, and any remaining users of `getConfig`, `client()` or `endpoint()` still need a look. A test should check that the banner URL is built from the NNG base URL and the first item's feed id.